On the SMS login page, tapping "send code" with a bad phone number or a missing captcha shows the error toast but still locks the send button and starts the countdown. The user then has to wait before retrying. Only a send that passes its checks should lock the button.

Right now the click handler for account_smscodelogin_sendsmscode_button calls startCountdown() before sendSmsCode(). sendSmsCode() runs its checks first. If the mobile number is wrong it shows the "enter a valid phone number" toast and returns early. The countdown has already started by then, so a rejected send still locks the button. The existing comment even admits this. The simplest fix is to move startCountdown() into sendSmsCode(), after the last early return and just before LoginManager.sendCode. I prefer this over having sendSmsCode return a boolean for the click handler to check, because it keeps the lock right next to the actual request.

SmsLoginDialog has the same startCountdown-before-sendSmsCode pattern around submitSmsCode, so it needs the same reorder. A test should check that an invalid number leaves the button enabled with no countdown, and that a valid one locks it and calls sendCode exactly once.